The session metadata property delegates (the boolean, nullable boolean and string ones) no longer build against Session's current metadata API. They should compile and keep behaving the same: booleans stored as "true"/"false" with the default when unset, and non-string values stored as null.

Right now the boolean delegate writes through `updateMetaData { it[key] = ... }`, but `updateMetaData` takes a receiver lambda on the map, so there is no `it`. It reads through `getSessionWithData()`, which probably no longer matches Session; I still need to confirm that. The string delegate has a second problem. It stores `newValue as? String` into a map typed `MutableMap<String, String>`, and a nullable value cannot go there. The receiver style is already the declared signature, so I keep it and switch the delegates to `this[key]`. Reads go through `sessionData`, which Session reads back from the database after each update.

To let null be written, I widen the map's value type to `String?` in `updateMetaData` and in the map it fills. I still need to check that `dao.updateSessionMetaData` accepts nullable values. Tests should pin down that setting true reads back true, and that setting null on the nullable delegate reads back false, not null. They should also cover that an unset key gives the default or null, and that a non-String given to the string delegate reads back as null.